The passed-stops section of the trip detail screen is tied to LinearLayout as the return type of the view factory's passed-stop methods. That blocks the factory from building these rows with any other layout. The screen should accept whatever view the factory returns and keep showing the zone line and stop rows as before.

In the loop over passedStopsCopy, the fragment stores the results of SJPViewFactory.createPassedStopZoneView and createPassedStopView in locals declared as LinearLayout. It then only passes them to odvRow2.addView. Nothing here uses a LinearLayout-specific method on them, so the narrow type does nothing except couple this caller to how the factory builds these rows. Probably the factory's return types are being widened, or are about to be, and a LinearLayout local would then fail to compile.

The smallest fix is to declare both locals as View. I prefer this to casting the result back to LinearLayout, because a cast would fail at runtime once the factory returns something else. The click listener on odvRow2 and the other arguments stay as they are. Other callers of these two factory methods still need a look for the same narrow typing. A test or manual check should confirm the passed stops still render, with zone lines, and that tapping the row behaves as before.